The wiki app screen, including the wiki tab inside a page, needs to show its articles page by page, with pull-to-refresh, and switch to an empty state showing the "article unavailable" message when there are no articles. Today the screen looks up its views by id and copies the message into the empty view by hand. That sits apart from how the wiki layout is meant to be driven, so the tab is fragile. A page's wiki tab should reliably list its articles, and the empty state should show the message the view model provides.

Right now RalroToFragment's onViewCreated finds the RecyclerView, the SwipeRefreshLayout and a TextView for emptyStateView with findViewById. It observes articleUnavailableMessage to set the empty view's text, and on each articleState update it stops the refresh spinner, submits the PagedList and toggles the empty view. The empty view is handled through null-safe calls, so if the lookup fails, the message and the visibility change are silently lost. The wiki layout probably has a generated binding, WikiBinding, that exposes these views and binds the view model itself.

I'll create the binding from the inflated view, set binding.viewModel and binding.lifecycleOwner to viewLifecycleOwner, and take the list and refresh views from it. Setting the lifecycle owner matters: without it, LiveData expressions in the layout never update. I'm dropping the manual articleUnavailableMessage observer because the layout probably binds that text to the view model. I still need to confirm the layout expression exists, or the message would disappear. Visibility stays in code, driven by articleState, because it depends on whether the submitted PagedList is null or empty, not on a separate field. The layout manager, adapter, initial refreshing state and the invalidate-on-refresh listener are all unchanged. The class comment should say that the empty state shows the unavailable message.

Subclasses such as WikiAppFragment inherit this, so a test should open a page in CybeTorActivity, find the nested WikiAppFragment among the child fragments, wait for its view, and check that article titles like "Welcome to the company" and "Benefits" appear. It should also check that a request to the app's wiki articles endpoint was made.